The SQL/DAO column check in DSResourcesManage is hard to read. Two of its methods compare each DaoXmlField against the result-set column, and they hold the field's name in a variable called tempfileName. That reads as a file name, which is confusing in code that also has a real fileName variable for its error messages. The VARCHAR rule also tests the system column type against a bare 1. Both methods should state plainly what they compare. The messages they produce and which columns they flag should not change.

In both validation methods of DSResourcesManage, the loop takes the DaoXmlField at position k and stores field.getFieldName() in tempfileName. It then compares that case-insensitively with columnname. Nearby, fileName holds the resource file name and is used to build the error message text. A reader can easily mix up tempfileName and fileName, so I'll rename the local to fieldName. The name doesn't conflict with anything in that scope, and the equalsIgnoreCase check stays the same.

The type check allows a mismatch when columnType is java.sql.Types.VARCHAR and systemColumnType is 1. The nearby comment explains the exception only in terms of type 1. In JDBC, 1 is the value of java.sql.Types.CHAR, so I'll use that constant. That turns a bare number into the intent: a VARCHAR column may be declared as CHAR. The compiled comparison is identical because the constant is a compile-time int. The comment still refers to "1", and it can stay or be reworded. I'll write a literal constant name and not add a local or a helper method, because the same check appears twice and a shared constant adds little for two uses.

The two methods duplicate this block almost line for line, so I have to make the same edits in both places, or they will drift apart. The companion forms get the same kind of naming cleanup. Nothing here should change behaviour. A regression test should check three things: a VARCHAR column whose system type is CHAR produces no error, a VARCHAR column with another system type (for example INTEGER) still produces the type error, and a misnamed column still produces the same mismatched-column message.